When a business-transaction request is displayed, its slow and very-slow thresholds should appear as plain milliseconds. Today callers have to dig into the threshold objects and check for missing ones themselves. A request with no threshold configured should show 0, not fail.

BTRequestThresholds keeps startingNodeSlowThreshold and startingNodeExtremelySlowThreshold as objects, and either one can be null. Right now a consumer that wants to show a number has to read the field, null-check it, and call getStaticThresholdInMillis on it. If every display site does that on its own, the checks will likely drift apart or get missed.

I'll add two accessors, one for the slow threshold and one for the very-slow one. Each returns the static milliseconds, or 0 when the threshold isn't set. I'm choosing 0 rather than a nullable Long so the display code never has to branch. The existing getter that returns the threshold object stays as it is for callers that need the whole thing. Only the static value counts for display, and any dynamic aspects of the threshold are ignored here. The display code, probably in other files, still needs to switch over to these methods. Tests should cover null fields returning 0 and a set threshold returning its static millis, for both methods.